In the new-message sender, the field holding the logged-in user's name is called `userType`, but it actually stores a username and is passed to the message-sending call as the user. The name misleads readers and should say what it holds. Behaviour must not change.

Right now `NewMessageSender` fills a field called `userType` with the current login name. It takes `LoginTask3.getUserName()` when `AppPreferences` reports that SMS is off, and `LoginTask2.getUsername()` otherwise. Later it passes that value, between the "1" argument and `apiKey`, in the call that builds the message request. Nothing about a user type is involved. Anyone reading the request arguments would guess a role or category is being sent, which makes the call harder to check against what the server expects.

I'm only renaming the field to `userId` at its declaration, in both branches that set it, and at the one place it is used. The values and their order stay the same, so the request is unchanged. It is a private-ish package field, and the change touches only this file, but I should still grep for outside references to `userType` on this class. A test would confirm that the argument in that position still equals the name from whichever login task matches the SMS preference.